Robolectric tests that deliver pushes through WorkManager can run their workers against a WorkManager left over from an earlier test's Application. Each test has to remember to reset it in an @After. Every test using the push helper should get a WorkManager bound to its own Application, with no cleanup duty.

Right now `dropWorkManager` clears only `sDefaultInstance` on `WorkManagerImpl`. PushMessageTest and PayAtTheTillTest each call it from an @After. But `initialize` sets both the default and the delegated instance. The delegated one survives the reset, so a later test's Application can still end up with a WorkManager whose workers were built by the previous Application's component. The scheme also depends on every test class remembering the @After, which is easy to forget.

I'll have the reset clear both `sDefaultInstance` and `sDelegatedInstance`, and make it private. `receivePush` will call it only when the current instance's applicationContext is not the `app` passed in. That moves the check to the moment it matters, and it still works when no instance exists yet. Then both @After hooks and their imports go away, and PayAtTheTillTest's `stop` only resets the CSP connector. A test should pin down that two tests in a row, each with a fresh App, both see their FcmWorker run with their own Application's dependencies.